The shared-preferences helper names its methods putString2, putBoolean2, getString2 and getBoolean2. The trailing "2" means nothing and makes every caller look like it picks one of two variants. Rename them to the plain putString, putBoolean, getString and getBoolean. Stored keys, the "dy_sdk_config" file and read/write behaviour must stay exactly the same, so saved auto-login state and device ids still load.

PrefsUtils wraps the "dy_sdk_config" SharedPreferences with four static methods, each with a stray "2" suffix. The method bodies are fine. Only the names are unclear. I'm renaming the four methods in place rather than adding new-named wrappers next to the old ones. Keeping both sets would leave two equivalent entry points and no reason to prefer either. The bodies, including the null-context fallback to defValue in the getters, stay byte-for-byte the same. Every existing preference entry such as "is_auto_login_success" and "dy_utdid_key" therefore keeps working.

Because the methods are renamed rather than aliased, every call site has to move in the same change or the build breaks. In this class that means the success and failure branches of the auto-login callback and isAutoLoginSuccess. Elsewhere it covers LoginCallback, SdkCore.notifyLogout, DeviceIdUtils, XListView and the AdapterJobsTest and LoginTest assertions. I'll still search the project for any remaining "2"-suffixed calls. The tests should keep showing that a successful login sets "is_auto_login_success" to true and logout resets it to false. The defaults passed in the assertions make those checks meaningful.